Across the settings, login-share and chat code, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1. A reader has to know what those numbers mean, and the intent, short or long, is not visible where the toast is raised. The phone-binding presenter that handles security-phone binding and modification does this in several places. The duration argument should read as the standard Android toast duration so intent is clear. No toast should change how long it stays on screen.

In the presenter for binding the security phone, every error branch and the modify-success branch call ToastUtils.showToast(activity, message, 0). These branches handle both non-"1000" return codes, which get their text from messageHelper.getErrorMessage(retCode), and the success string modify_bind_phone_success. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability. A magic number does not say which duration is meant, and it invites mistakes when someone copies a call and guesses at a value.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the values identical, so nothing changes on screen. I could introduce a project-level constant or an enum wrapper in ToastUtils. But the framework constants already exist and are what any Android developer expects, and switching to an overload would mean touching every caller. The same sweep has to cover the other callers. In the password-modify presenter, the reset-password handlers, the chat share controller, the room share handler and the space-info callback, 0 becomes LENGTH_SHORT. In the phone-verify fragment the two 1 usages become Toast.LENGTH_LONG. I must map 1 to LONG and not flatten everything to SHORT, or the bind-success and server-busy toasts would get shorter. I also need to make sure each touched file imports Toast. Some may already have it, for example the room share handler, which probably still needs a look.

The mapping is value-for-value, so there is little to test beyond compilation. A check that the bind-failure paths still show the mapped error message with the short duration, and that newPhone is still cleared in that failure branch, would pin down that only the constant changed.